When the best candidate is stored in the content collector, its URL is kept raw, but the other collected entries are stored under a normalized URL. The same media can therefore appear twice or fail to replace its lower-index entry. The best candidate should be keyed and deduplicated the same way.

Right now putBest takes best.url as given and looks it up in the cache map, which is a LinkedHashMap. It replaces the entry only when none exists or best.index is strictly higher. The doc comment does not say that collect normalizes the other entries; it probably does so through HookUtils.normalizeQueryName, and that normalization depends on whether the item is video. So a raw URL from putBest can differ from the key collect stores for the same resource. The index comparison then never meets the existing entry.

My fix is to normalize the URL in putBest before the lookup. I pass HookUtils.isVideoMedia with the content type and the URL. best.contentType can be null, so I default it to an empty string. I use that same value in the stored MediaItem, which means a null type is now stored as empty. I should check that readers of MediaItem accept that. The null checks on the source and URL stay as they are. A test should put an entry via collect, then call putBest with the un-normalized form of the same URL and a higher index. It should expect one replaced entry, and also cover a null content type.